The listing-jobs test fails when launching the app for a new user brings up the privacy consent screen before the listing form. The test should tolerate that consent screen and still confirm that tapping the third bottom-nav item opens ExhibitActivity.

Right now the test starts TopActivity and waits until StartApp::callsAnswered reports the main screen loaded. It then clicks the third child of bottom_nav and takes the single intent that StartApp.settle(top) returns, asserting that it targets APP + "activity.ExhibitActivity". The app's launch-time privacy review check can probably open PrivacyActivity for a fresh user. When that happens, the first settled intent is the consent screen, not the form, and the assertion fails even though the nav click works.

I would rather not disable the privacy check or pre-accept consent in the test setup, because that means touching other code or fixtures. Instead, if the first settled intent's component class name is PrivacyActivity, I settle once more and use that second intent. Both the null check and the ExhibitActivity assertion stay, so a missing or wrong follow-up intent still fails the test. The test should pin down that the form is reached whether or not the consent screen comes first. It only skips the consent screen once.